ScreenHost's showScreen and replaceScreen accept only a custom ComposableContent3 type. Kotlin hosts such as FragmentNavigator, which work with plain (Int, Fragment?, DialogFragment?) -> Unit lambdas, cannot override or call them. Both methods should accept an ordinary Kotlin function value taking a tab index, fragment and dialog.

Today ScreenHost is a Java interface extending ContextProvider. It declares replaceScreen and showScreen with a ComposableContent3 parameter. AppRouter extends ScreenHost, so FragmentNavigator has to supply both methods. Its backstack callbacks are Kotlin function types (Int, Fragment?, DialogFragment?) -> Unit, kept in backStackChangedListeners. A named custom type does not match that signature, so the overrides cannot line up.

I'm typing both parameters as kotlin.jvm.functions.Function3<Integer, Fragment, DialogFragment, Unit>, which is exactly what a Kotlin three-argument lambda compiles to. I'm not wrapping lambdas in an adapter. From Kotlin, the Java generics read as platform types, so the override may declare Fragment? and DialogFragment? and accept nulls. The Integer is boxed, which is harmless here. Callers that build ComposableContent3 values still need a look, and I should check whether that type is used anywhere else. A test should confirm that a lambda passed to showScreen is registered and later invoked with the tab index and null fragment or dialog, and that replaceScreen then drops it.